Dispatching a command through fpServletHandler can fail with a NullPointerException when the resolved handler has no underlying ALHandler. This happens at the access check and when the result and page output are built. The status agent lookup can also fail with a ClassCastException if the registry holds an entry of an unexpected type. Such commands should still run. Their results should be reported with empty HTML and no no-cache flag, and page output should fall back to default start and end HTML. A lookup for a status class should return nothing rather than fail.

Today `getStatusAgent` casts whatever `statusAgents.get(statusClass)` returns straight to `ServletHandlerStatusAgent`. If some other object was stored under that key, the cast throws. I want the getter to hand back null for anything that is not an agent. The registration method calls `getStatusAgent` inside its own `synchronized (statusAgents)` block only to test for presence. If the getter now filtered non-agents to null, registration would overwrite an existing entry of another type. So there I read the map directly, which keeps the "anything already present means return" rule. That also avoids re-entering the lock, although that was harmless because Java monitors are re-entrant.

In dispatch, the access check calls `useHandler.getALHandler().isDispatchHandler()` without a guard. Building the `HandlerResult` calls `getHTML()` and `getNoCache()`, and the page case calls `getStartHTML()` and `getEndHTML()`. Those accessors probably delegate to `ALHandler` and blow up when it is null. I guard each call site instead of changing the accessors, because other callers may rely on their current behaviour and I don't want to widen the change. When there is no ALHandler, the handler cannot be a dispatch handler, so the access check must still run. That way a missing handler never skips the authorization step. The result gets an empty `Vector` and `noCache` false, and `startHTML`/`endHTML` receive null. I still need to check that `cntlr.startHTML` and `endHTML` treat null as "use defaults". The other switch cases, such as PAGE_WITH_VECTOR, may call more accessors that need the same guard.

Tests should cover several cases. A command whose handler has a null ALHandler should go through `checkAccess` and then produce a result with empty HTML and no-cache false. A page-type response in that state should render without an exception. `getStatusAgent` should return null for a non-agent entry. Registration should not replace that entry.